When a line contains a V: or \\FILES.EXAMPLE path to a Word document, the HTML conversion cuts the link short if an earlier part of the path contains "doc". For example, "V:/docs/runbook.doc" becomes a link that stops inside "docs". Links should cover the whole path up to the actual .doc or .docx extension so they open the right file.

In both the V: branch and the \\FILES.EXAMPLE branch, the code lowercases the line and looks for "docx" after start, falling back to "doc", then uses end plus end_text to mark where the link ends. The search only matches letters, so any folder or file name containing "doc" before the real extension matches first. With "V:/docs/runbook.doc", the fallback finds the "doc" in "docs" and the link ends at "V:/doc". The search for "docx" has the same weakness, for example with a folder like "mydocx". I'll search for ".docx" and ".doc" instead, keeping docx first so ".doc" does not cut a ".docx" link before the x. I'll also raise end_text from 4 and 3 to 5 and 4 so the dot is counted. Lowercasing only to find positions is still fine, because those positions stay valid in the original line.

A path segment such as "my.docs" could still match early. Anchoring to the real extension would need a more involved check, so I'll accept that for now. The existing toHTML test uses "V:/ops/runbook.doc", which never hits the problem. I'll change it to "V:/docs/runbook.doc" so it asserts the full href and the link text end at ".doc".